The suspend-lambda classes such as NewsScreenInitSuspendLambda implement the unclear two-argument interface n_2 and hold the suspended marker in a Bb.a_2 local. They should be typed as the standard Kotlin two-argument function so they are readable and line up with ordinary Kotlin coroutine code.

Today NewsScreenInitSuspendLambda extends j_2 and implements n_2, a two-argument interface whose name says nothing. In invokeSuspend it stores Bb.a_2.COROUTINE_SUSPENDED in a local declared as Bb.a_2. The same pattern repeats across the other coroutine bodies: ShortsCollector, HomeEventCollector, SeekBy, DismissMenuEffect and more. I want each of them to implement kotlin.jvm.functions.Function2<Object, Object, Object>, so the two-argument shape is explicit and standard. I will widen the suspended-marker local to Object, since coroutine bodies return either a result or that marker through an Object return.

I am not dropping the j_2 base class, which probably supplies create and invokeSuspend. Other files that take these lambdas as n_2, for example G_2.y here, probably need a look so they accept Function2. ItemClickCoroutine still keeps an itemClick field typed n_2, so n_2 itself cannot go yet. A test should pin down that the view model behaviour is unchanged, and that each class can still be passed wherever a two-argument suspend function is expected.